When ProfileFragment opens without a profile in its arguments, it crashes in onViewCreated with a NullPointerException. Submission is already skipped in that case, but the description lookup still reads the profile's sub-type. The fragment should open cleanly and simply show no description.

In onCreate, profile and submitter are assigned only when the arguments bundle contains FRAGMENT_TAG. Otherwise both stay null. Later, onViewCreated guards the submit call so it is skipped, but it then calls isSubTypeAllowed(profile.getSubType()) with no check on profile. That dereference is the crash. Without a profile there is no sub-type to judge, so loading the description, which reads key_taskId from the activity intent and defaults to 0, makes no sense. The existing comment even describes this gap, so I'm updating it to say both submit and the description are skipped.

I'm adding a null check on profile inside the condition rather than returning early. An early return would also skip anything placed after this block later. Defaulting the sub-type is no better, since it would invent behaviour. A test should create the fragment with arguments that lack FRAGMENT_TAG and check that the view comes up without throwing and that loadDescription is not called. A second case with an allowed profile should still load the description.